The parsers signal a successful parse to their handlers with the bare number 123127, and that literal is copy-pasted across many classes. Success should be signalled through a single named code shared with the rest of the app. That makes the intent clear and keeps every parser consistent if the value changes.

In GetShopTypeParse, onResultSuccess turns the response into an ArrayList of ShopTypeParentBean through GsonUtil. It then calls handlerMessage(123127, shopTypeList). The same magic number appears in the success path of many other parsers: city list, favorites, banshi, GJJ, YL, new car, shopping info, and the unbind and save calls that post null. Anyone reading a handler's switch has to know that 123127 means "success". A typo in any one parser would fail silently.

I am pointing every parser at the existing Common.SUCCESS constant in com.unicom.smartlife.utils, which means importing Common into each file. I am not adding a new constant on DataParse. Handlers will probably compare against Common.SUCCESS too, so one shared name fits best. This only holds if Common.SUCCESS equals 123127, or if every receiving handler compares against Common.SUCCESS instead of the literal. I still need to check both before changing anything, because a mismatch would send successes down the wrong branch. The payloads do not change: a list, a null list, a ShoppingBean, the collect ID string, or null. A test should check that a successful parse sends a message whose what equals Common.SUCCESS and that carries the parsed data.